The keyboard-opened check reads the keyboard state straight from a field on KeyboardData. That field is going away, and the state is now reached through KeyboardData's accessor. The check needs to keep reporting whether the keyboard is Opened, for every kind value, so that callers depending on it keep working.

Right now KeyboardOpenedCheck's invoke switches on this.kind and returns whether this.data.keyboard equals KeyboardData.Keyboard.Opened. The comment says every kind gives the same comparison, and all three branches really are identical. The problem is the direct read of the keyboard field. KeyboardData is moving to expose its state through getState(), so the field access will stop compiling, or will stop reflecting the real state. The other files in this change make the same kind of move: StateCheckLambda switches from getViewConfiguration() to property syntax, and NavigationAction's call changes from navigateIfAllowed to handleNavigateBack.

I could collapse the switch into one return, since every branch is the same. I'll leave that structure alone and only swap each field read for getState(), so the change stays limited to the rename. A test should pin down that invoke returns true when the state is Opened and false otherwise, for kind 0, 1 and some other value. Other readers of that field probably need the same update and still need a look.